The main window has no end-to-end UI tests, and recording a feed through the dropdown goes untested. The picked feeding method may never reach the saved record. The main window needs UI tests, and those tests need a simple way to find the view that shows a given text.

The shared test helper file has `waitUntil`, which idles the main looper until a condition holds. It has nothing for walking a view hierarchy. The new main-window test needs two things. It has to collect every view under a root, for example to find a chart or list inside a tab. It also has to get the view that displays a label such as a record value. So I'm adding a `View.tree()` extension that lazily yields the view itself and then recurses through `ViewGroup` children. I'm also adding `viewWithText`, which returns the first `TextView` in that sequence whose text matches.

Espresso matchers are an option, but these tests run under Robolectric with plain activity instances, and a small sequence helper keeps lookups cheap and readable. `first` throws when nothing matches, so a missing label fails the test loudly, which is what I want. I'm using an exact string match, so formatting differences will not match.

The same test probably exposes the stale option-map copy in `RecordTypeFieldBuilder`. `Fields` should read the live map there, so a dropdown pick reaches `toMetrics`.